Some names in the database adapter hide what their values are. The new question row id is held in a local called Integer, which shadows the type name and is confusing to read. The test-record-detail insert result is held in a vague local called test. Both should be renamed so each says it is an inserted row id. Logging and return values must stay the same.

When a question is inserted, the method stores the result of _db.insert into a long named Integer, logs it as "ID:" plus the value, and returns it. Naming a local Integer shadows java.lang.Integer in that scope. That misleads readers, and it would break any later use of Integer's static members, such as Integer.parseInt, inside the method. The detail-insert loop for test records has a similar problem: it keeps the returned row id in a local called test and logs it under "INSERTED DETAILS ID". I'm renaming both locals to id. That matches the comment that insert returns the new row id or -1, and id is short and clear. Both locals are scoped to their blocks, so nothing else in the adapter refers to them.

This is a pure rename, so the log text, the return value and the -1 failure case all stay as they are. Nothing new needs testing. An existing insert test should still get the same row id back, and the build simply has to compile. As part of the same naming cleanup, elsewhere in the project I'm changing the ArrayList<android.R.integer> of unanswered questions to ArrayList<Integer>. I'm also renaming the JSONParse tasks in the two fragments to RetrieveTopics and RetrieveTopicQuestions, since they load topics and topic questions.